The QR code login test's setup keeps a trailing null placeholder in its property values and loops one short of the array to skip it. That is confusing and easy to break. The values should hold only real settings, and every one should be applied.

Right now the setup builds a values array that pairs by index with SETTINGS. It ends with "header" and then a null, and the loop stops at values.length - 1. The null is never passed to System.setProperty, which would throw on a null value. Only the bound keeps it out, so anyone who later "fixes" the loop to cover the whole array, or appends a value after the null, gets a NullPointerException.

I'll drop the null and loop over the full values array. The same properties end up set, at the same indices and with the same values, so the test's behaviour shouldn't change. This only works if SETTINGS has at least as many entries as values. It probably still has one trailing entry that stays unset. I'll check whether that entry is used or cleared elsewhere, for example in teardown, and whether it can be removed too. The existing login test passing unchanged is the check that matters.